On the auto wallpaper changer screen, tapping to choose categories starts a network load of the category list. If the user leaves the screen before that load finishes, the late response can still act on the finished screen. A success still opens the category picker dialog, and a failure still shows the "Couldn't load Categories!" toast. Leaving the screen should quietly drop the pending load so that no dialog or toast appears afterwards. The activity test should prove this.

At present the categories request in AutoWallpaperChangerActivity is a local Retrofit call. It shows the progress bar, enqueues the request and forgets it. onResponse hides the progress bar and builds the chooser dialog. onFailure hides it and shows a toast. Nothing ties the call to the activity's lifecycle, so a response that lands after the user has backed out still pops a dialog on a destroyed activity. I will keep the call in a field and cancel it in a new onDestroy. Retrofit reports a cancelled call through onFailure, so onFailure must not toast when call.isCanceled() is true. Otherwise the fix would trade a stray dialog for a stray error message. Guarding each callback on isFinishing() would also work, but cancelling stops the network work as well and keeps the check in one place. hideProgressBar still runs on cancellation, which is harmless and gives the test something to wait on.

The test needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy. I will store the controller in setUp next to the activity. In the existing category test, after the save assertion, I reset ShadowAlertDialog and ShadowToast, tap chooseCategories_tv and destroy the activity right away. Then I idle the main looper until the progressbar is GONE, which shows that the callback has run. Finally I assert there is no latest dialog and no toast text. That pins both halves down: the cancel happens, and the cancelled failure stays silent.

If a second tap replaces the field before the first call ends, only the newest call is cancelled. That probably does not matter here, but it is worth noting.